Several test classes must each remember to reset process-wide state before running: the singleton `CPPreferences` has to be pointed at the current test's application, and `FileProvider`'s static root cache must be cleared. A class that forgets inherits stale preferences or another test's data folder. Every test should start clean automatically, with no per-class setup.

Right now this class's `setUp` calls `CPLoginActivityTest.freshPreferences()`. That method reassigns `CPPreferences.getInstance().sharedPreferences` to the current application's shared preferences. The same reset is copied into `CPMembershipRenewelTest`, and other classes reach it by constructing that test (`new CPMembershipRenewelTest().freshPreferences()`). `CPTicketGenerationTest` also uses reflection to clear `FileProvider`'s `sCache` before and after each test. The cause is the same every time: state outlives a single Robolectric test. The copies drift, and any new test class can silently leak.

I'd put the reset in one shared place every test already passes through, most likely the `StandIns` rule each class declares, and delete the per-class `@Before` methods and their unused `Before`/`Robolectric` imports. That still needs a look for any test class that doesn't declare the rule. Ordering matters too. `CPTicketGenerationTest` keeps a `@Before` that saves guest details into `CPPreferences`, so the reset has to happen before that runs. A rule wraps `@Before` methods, so it does. A test should pin down two things: a preference written in one test is absent in the next, and file URIs resolve to the current test's folder.